When the app starts with no stored install data and no terminal key, the startup task never finishes properly, and the install time is saved empty instead of as the current time. Saving the page image also fails when no bitmap is available, and the menu item that closes the screen reports itself unhandled. Startup should always finish, record a real install time, and these paths should behave correctly.

In the startup background work, the terminal key is compared to "" with !=, which checks object identity rather than content, so an empty key from getTerminalKey() can still be sent to sendGetRequestTerminalRegist. When the key really is empty, no branch sets asyncTask to false, so the task never signals it is done, unlike the outer else that already clears it. I switch to equals("") and add an else that sets asyncTask = false. In the install-data block, installDate comes from getAppStartTime() right after loadAppStartData(). When nothing is stored, that value is probably empty, so setAppStartTime writes an empty value back. I build the date from getDateFormat with "yyyy'-'MM'-'ddHH':'mm':'ss" on new Date() instead, which gives the current time in the format the stored value is expected to have.

Two smaller fixes go in too. getBitmapImage() can return null, and the save path then writes a null bitmap, so I check saveImage != null next to sdcardWriteReady(). The menu case that nulls webView and calls finish() has no break, so it falls into default and returns false. I set ret = true and break. A test should clear the app_start_data preferences and make the terminal key empty by nulling Build.SERIAL and ANDROID_ID. It should then confirm that no terminal_regist request is made, that the startup task ends, that SnsId is stored, and that AppStartTime matches the date pattern.